The message callback for the help screen has a generic name, HelpHandler, that does not say which screen it serves. Give it a name tied to the HelpInfo activity so the callbacks package reads clearly. No behaviour should change, and every use should be updated to the new name.

In onCreate-style setup, HelpInfo brings requestFrame to the front and then builds a HelpHandler from app.callbacks, passing itself in. It wraps that in a Handler, so posted messages reach the callback. The callback class is a final Handler.Callback that keeps a public reference to the HelpInfo screen. Its only problem is the name. "HelpHandler" does not tie it to HelpInfo, even though the package already uses screen-specific names such as HelpInfoCloseListener. I am renaming the class to HelpInfoHandler. I am not merging it into the activity, because the separate callback file is the existing pattern.

In HelpInfo, the import, the local variable (which currently shadows the type name) and the comment all have to follow the new name. I am keeping that local variable naming style to limit churn. Other references to HelpHandler elsewhere in the project probably exist and still need a look. A test should confirm that messages sent to handler still reach the callback with the same HelpInfo instance.